The permission-failure handling in the form's event dispatch decides between reporting an error and raising PermissionDenied using a condition that is hard to read. It should read plainly, match what the comments describe, and behave exactly as it does now.

In both catch blocks for PermissionException, in dispatchEvent and in the later handler, the code stores this == component in a local isThisForm. It then tests isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. That ternary is just a logical AND written indirectly. When the component is not the form, the result is false. When it is, the result is the event-name check. A reader has to decode it, while the comment above it states a simple rule. I will write it as this == component && IsEqual.apply(eventName, "PermissionNeeded") and drop the temporary.

Semantics do not change. The short-circuit also stays the same: IsEqual.apply runs only when the component is the form, just as in the ternary. The book class has the same pattern in two places with componentObject, so I will rewrite those too and keep them consistent.

A test should cover three cases. A PermissionNeeded event raised by the form itself goes to processException. The same event name from another component goes to PermissionDenied with exception.getPermissionNeeded(). Any other event name from the form also goes to PermissionDenied.